Adding a report travel sometimes uses the wrong path. When the activity is asked to add a travel from a document, a later plain "add travel" can still build from the document, or the choice can shift while the background job runs. Each call should honour the mode in effect when it was made.

Today onAddReportTravel starts an async job. Inside onExecuteInBackground it reads the field addReportTravel to choose between doAddTravelFromDocument(document, ...) and doAddTravel. That read happens later, on the background thread, not at call time. Nothing in this method ever clears the field, so once it is true, every later add takes the document path. Anything that changes the field between scheduling and execution also changes which travel gets created.

My fix captures the flag into a final local when the method is called and resets addReportTravel to false right away. The job then branches on that local. The other option is to clear the field inside the background job, but that leaves the thread-timing race in place. It is worth checking where addReportTravel is set to true, since that code probably relies on it being consumed here. A test should confirm that a document-based add is followed by a plain add on the next call, and that the mode is fixed when the method is called.